A dying Log Lurker tips over too quickly. Its tilt races toward 90 degrees early in the death animation: at deathTime 11 it sits near 85 degrees rather than about 80. The tilt should follow a single square-root curve of the death progress, as the vanilla tip-over does, so the fall looks right.

In the death branch of the renderer's rotation setup, f starts as (deathTime + partialTick - 1) / 20 * 1.6. It is passed through Mth.sqrt and clamped to 1. Then the call to rotationDegrees takes the square root again, inside Math.min(Mth.sqrt(f), 1) * 90. That second root is the bug: it pushes every mid-fall angle upward. At deathTime 11 with partialTick 0, f is 0.8. One root gives about 0.894, roughly 80.5 degrees, but the second root raises it to about 0.946. I'll drop the outer root and keep Math.min(f, 1) * 90, so the earlier sqrt and clamp stay the only shaping. I'm keeping the min as a guard; it is harmless.

The endpoint does not move. The full 90 degrees still holds once deathTime plus partialTick reaches 13.5, because the root of 1 is 1. The comment describes two roots and 85 degrees, so it needs rewording. A renderer test should call setupRotations with deathTime 11 and partialTick 0. It should read the Z angle from the pose matrix with atan2 and compare it to sqrt(0.8) * 90 within a small tolerance.